The packing-apply status fragment no longer compiles. Its imports still point at the old locations of LiveDataObserver and the clickWithTrigger extension. It also calls onSuccess and onResponse with infix syntax, which the result helpers in app.result probably no longer allow. The fragment needs to build again against the current module layout, the same way the other packing and preview screens are being moved over. Its list refresh, confirm-receive and revoke behaviour should stay the same.

Right now the fragment imports LiveDataObserver from app.observer and clickWithTrigger from app.ext. Sibling fragments are settling on app.livedata.LiveDataObserver and extension.clickWithTrigger, so I'll point these imports there. It already imports app.result.onResponse and onSuccess, so those stay. Three observers use them infix, as in "it onSuccess { … }": applyPackagingList, confirmReceive and revokeApply. applyPackagingList also uses "it onResponse { … }". Infix calls break as soon as a function isn't declared infix, and the helpers under app.result probably aren't any more. I'll switch all of them to plain dot calls. Dot calls work whether or not the function is infix, so that's the safer choice than trying to restore the modifier in the shared helper.

Behaviour must not move. For applyPackagingList, onSuccess still treats an empty items list specially: on page 1 it clears the data. onResponse still calls endLoadingMore and endRefreshing on success and failure alike. The confirmReceive and revokeApply observers still reset page to 1 and reload the list. Other files that use these packages will need the same rename, and I should grep for any leftover infix onFail usage. The checks worth doing: the module compiles, and a manual pass confirms the refresh indicator stops after both a failed and a successful load.